The class that holds the SDK's init-data SharedPreferences has an opaque name, `g`, and its field is named `a`. Anyone reading the background task that clears these preferences can't tell what is being cleared. The class and field should have names that say what they hold.

In BackgroundSuspendTask, case 15 casts the block to com.moloco.sdk.internal.services.init.g in two places. One is in the factory that builds a new task with the same id. The other is in the resume branch, which checks the result and then calls edit().clear().commit() on the field `a` before returning Unit. The behavior is fine, but the names say nothing about what is stored or cleared. The same class lives in the init package, so I'm giving it a descriptive name, InitDataPreferences, with a single field, `preferences`, holding the SharedPreferences. I'm not wrapping the clear in a helper method. That keeps this a pure rename and leaves the clearing logic where it already is.

Both casts in this task have to move to the new type together, because a mismatch would only fail at runtime with a ClassCastException. Every place that constructs or reads the old `g` class elsewhere in the SDK probably needs the same update, and I should search the project for it. A test should run task 15 on a real or fake SharedPreferences that contains data and check that the data is gone afterward and the task returns Unit.